On a TV, the flow screen opened by FlowFloxActivity needs to show its step text once and in a color that can be read. Today the test for a flow only checks that "Step one for guest" appears somewhere in the window. It runs on the default phone-like device, so it would miss the text being drawn twice. It would also miss text that does not stand out from the window's background, such as dark on dark. Both are real risks on a television. The flow test should run as a TV and catch either problem, so a broken flow screen cannot pass.

Right now aFlowRendersItsScreenInTheFlow starts FlowFloxActivity with a FIRST_EVENT request to "flows/steps" and the setup bundle. It waits for "Step one for guest" and then asserts only that the text is present among the window's texts. It runs on Robolectric's default configuration, so it says nothing about a television. It would also pass if the flow's screen were inflated twice, or if the theme left the text unreadable against the background. Nearby tests for the page error, the shield and the remedy modal are being moved to a TV, and this one should match them.

I'll annotate the test with @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi") so that the TV resources and theme are resolved. I'll rename it aFlowRendersItsScreenInTheFlowOnceAndReadable and update the class KDoc to match. The loose containment check becomes an exact count: exactly 1 view in the window carries "Step one for guest". For readability, I'll take the window's background from the activity's theme via android.R.attr.colorBackground. I'll compare that to the TextView's currentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. That needs the androidx.core ColorUtils import and Robolectric's Config.

I'm comparing against the theme's colorBackground rather than each view's drawn background. That is a simplification: a parent with its own background would fool it. Still, it is what the window shows behind the flow, and it avoids walking drawables. findText has to return the single matching TextView; the count check guards against it picking one of two. I don't need touch mode or D-pad settings here, because only rendering is under test, unlike the focus tests elsewhere. If the TV theme currently fails either check, the fix belongs in the flow's layout or theme, not in loosening the test.